The guard record list's state filter has no test. Nobody checks that choosing the "interpreted" or "waiting for interpretation" tab shows only reports in that state, or that an empty state shows the empty view. A regression there would show users the wrong reports without anyone noticing.

GuardRecordActivity loads the reports from the test server into rvReport, and the existing tests in this class cover sending a report for interpretation. Nothing covers the radio buttons that filter the list by state. I want a Robolectric test that builds the activity and waits until both seeded reports are listed. Then it clicks rbInterpreted and expects one row, whose tvReportCode reads "报告编号：R0080". Then it clicks rbWaitInterpret and expects layoutReportNull to become visible, because no seeded report is waiting for its reading.

Each wait goes through ToolsTestServer.waitFor, since the filter probably triggers a fresh request and the rows arrive asynchronously. Checking only the row count would miss a filter that shows the wrong report, so the test also asserts the code text of the remaining row. The empty state is checked through the visibility of layoutReportNull, not through a child count of zero, because that visibility is what the user actually sees.